The native evidence archive handoff uses field names that no longer match the result, snapshot and export segment types, or the stats store API they are passed to. Stage results need the new staged and error fields, archive stage stats need bytes and observedAt, and segment timestamps need to be reported as sealedAtEpochMs. Until the handoff is brought in line, the module does not compile against the reshaped data types, and the archive flow cannot be built or shipped.

NativeEvidenceArchiveHandoff currently builds NativeEvidenceArchiveStageResult with success and errorCode, both in the local fail helper and in the successful return after staging. It calls NativeEvidenceSpoolStatsStore.recordArchiveStage with logicalBytes and stagedAtWallClockMillis. It fills NativeEvidenceArchiveSegmentSnapshot and NativeEvidenceArchiveExportSegment with a stagedAtWallClockMillis field. The data classes and the stats store probably now declare staged, error, bytes, observedAt and sealedAtEpochMs. These named-argument calls no longer match them, so this file has to follow. The values stay the same. The snapshot still takes the second regex group of the file name parsed as Long, and the export segment still gets the local stagedAtWallClockMillis value. Only the parameter names move.

I considered keeping the old names as aliases on the types. That would leave two vocabularies for the same data, so I am renaming the call sites instead. One thing to watch is the meaning of sealedAtEpochMs. The value comes from the segment file name, and I should confirm that the number in it really is the seal time and not a later staging time. I will also check any other readers of success, errorCode or stagedAtWallClockMillis, such as bridge serialization or JS-facing maps, in case the key names are part of an external contract. Tests should check that the fail path reports staged=false with the given error code and the eviction counts, that success reports staged=true with a null error, and that the export and snapshot timestamps match the one parsed from the file name.